The downloaded-parts screen, which lists the parts of one course the user has downloaded, no longer builds. It still speaks to the list-screen base class, the download DAO and the expired-part dialogs through names they no longer offer. Until it compiles, nobody can open a course's downloads, delete parts or react to an expired part. I want it to build and behave as before: the title shows the passed-in title or the default, the empty message appears and hides, deleting selected parts works, and tapping an expired paid or VIP part still offers "购买" or "开通VIP".

Today MineDownloadPartActivity overrides setContentLayout and initData and calls setPageTitle. It marks showEmptyMessage and hideEmptyMessage as @Override, deletes through DownloadDao.deletePart, and builds its expired-part dialogs with BuyExpiredPartListener and OpenVipNeutralListener. The sibling MineDownloadActivity is being moved to setTitle and DownloadDao.deleteByTvid in the same way, and it drops @Override from its own empty helpers. So the base class and the DAO have probably settled on different names. This screen is simply out of step with them. The failure is at compile time, not in behaviour.

I'll follow what the sibling does. The layout goes in initContentView. Setup goes in initViews, which still calls super first. The title uses setTitle with the same fallback to R.string.mine_title_download_part. I keep showEmptyMessage and hideEmptyMessage as plain protected helpers with the same bodies. I only drop @Override, because the base class apparently no longer declares them, and leaving the annotation would break the build. I could have tried to get the base class to declare these hooks again. But the sibling has already gone the other way, so matching it keeps the two screens alike. I still need to check whether anything outside this class relied on those hooks being called through the base class. If something did, the empty message would silently stop updating.

For deletion, the per-part call becomes DownloadDao.getInstance(this).deleteDownload(courseId, id) inside the same loop over selectedIds, followed by toggleEditMode. The comment says the list refreshes through DownloadChangedEvent, which DownloadLoader posts on each load. I should confirm that deleteDownload removes the row in a way that triggers that reload.

The dialogs use the two package-level listeners, BuyExpiredListener and OpenVipListener. Each takes the DownloadPartViewHolder and calls back into it. BuyExpiredListener calls openCourse, so openCourse has to drop private and become package-private. OpenVipListener calls openVipPage, and I need to check that this method is reachable from the package too. The dialog texts and the checks on p.price and p.vipPrice stay as they are. A test should pin down these things: a paid expired part opens CourseActivityNew with its courseId; a VIP expired part opens OpenVipActivity; deleting selected parts calls the DAO for each id and then leaves edit mode; and a missing "title" extra falls back to the default string.